ComparisonEntry.equals handles a null first instance, but a non-null first with a null second still reaches the value provider, which can fail or misreport. Comparing a non-null instance against null should simply return false, in either order, without reading any value.

Right now equals returns true when obj1 and obj2 are the same reference, including both null. It returns false when obj1 is null and obj2 is not. But when obj1 is non-null and obj2 is null, it goes on to call providerFunction.apply(obj2) on null. That probably throws a NullPointerException, which the catch block rethrows as unchecked. The comment even says only a null first instance is never equal, so the asymmetry is written into the documentation.

The fix is to also require obj2 != null before calling the provider. That makes the null handling symmetric and keeps the reference short-circuit as it is. I'm not passing nulls through to equalsFunction, because providers usually aren't null-tolerant. The comment needs updating to say either instance may be the null one. Tests should check four cases. (non-null, null) and (null, non-null) both return false, and providerFunction is never invoked. (null, null) returns true. Two distinct non-null instances still get compared through the predicate.